The list adapters bind rows through helper calls with one-letter names: the bind override is `a`, and the calls are `K`, `Q`, `s`, `u`, `x` and `g`. Nobody reading an adapter can tell what a call does without opening the helper, which makes bugs in the binding logic easy to miss.

The adapters, starting with the stopped-series brand adapter, should use the helper's descriptive operations instead: setting text, toggling visibility, choosing the image loader, loading an image URL, attaching a click listener and fetching a view. Every row must render exactly as it does today.

The stopped-series adapter overrides `a` with the helper, the series item and the position. It chains `K` calls for name, price and the "attribute/auto_type" text, then `s` with a new `UniversalImageLoad` and `u` for the image URL. It uses `Q` to toggle visibility. Status "2" shows `tv_ws` and labels `tv_price1` "预售价". Status "3" shows `tv_ts`. Any other status hides both, and every path except "2" uses "指导价". An empty reduce price or category hides its view; otherwise the view gets its text and is shown. The first rank entry renders as item plus " NO." plus value. The divider is hidden only when `position == d.size() - 1`.

The behaviour is fine; the names are the problem. `K`, `Q`, `s` and `u` say nothing. In the sibling adapters, `x` attaches a click listener and `g` returns a view that gets cast to `TextView`. The helper is probably meant to be used through descriptive names, and the adapters should read that way. The mapping I intend is: `a` becomes `onUpdate`, `K` becomes `setText`, `Q` becomes `setVisible`, `s` becomes `setImageLoad`, `u` becomes `setImageUrl`, `x` becomes `setOnClickListener`, and `g` becomes `getView`. I still need to confirm in `BaseAdapterHelper`, `CommonAdapter` and `CommonRecyclerAdapter` that each new name exists with the same parameters and return type as the old one.

I am keeping this a strict one-to-one rename rather than also reworking the bind logic. The code invites cleanup: the three-way status branch repeats itself, and `equals("")` is called straight on getters. Folding those changes in would mix a behaviour change into a rename and make the result hard to review. So the conditions, the label strings and the order of calls stay exactly as they are. The odd field name `d` used for the divider check also stays; renaming it belongs with the base class.

There are a few edge cases. `@Override` on `onUpdate` will only compile if the base adapters declare that abstract method with the same signature, which is a useful check that the mapping is right. The chained calls, including `setText(...).setVisible(R.id.tv_rank, true)` and `setImageLoad(...).setImageUrl(...)`, rely on each setter returning the helper. `setImageLoad` must still come before `setImageUrl` in the chain, as `s` came before `u`. The divider still has to be set in both branches, because recycled rows keep their old visibility.

The same rename applies to the other adapters that extend these bases. That includes `BrandSpecificsItemAdapter` with its click listener and `getView` cast, `NewVehicleAdapter`, `BrandCategoryListAdapter` and `CommBrandSpecificsItemAdapter`, plus any others in the project. I will search for remaining one-letter helper calls, since one missed override would leave a class that no longer implements the abstract method.

A test should bind rows through the adapter and check the rendered views. Status "2" should show `tv_ws`, hide `tv_ts` and set `tv_price1` to "预售价". Status "3" should show `tv_ts`, and any other status should hide both and read "指导价". An empty reduce price or category should hide its view, and a non-empty one should show it with that text. A rank item "SUV" with value 3 should produce "SUV NO.3", and an empty rank list should hide `tv_rank`. The last position should hide `v_divider` and earlier positions should show it.